The TypeSystemHolder loader code reads poorly. A local holding the loaded implementation class has an uninformative name. The failure message is built through a verbose StringBuffer append chain. The behaviour is fine: it loads SchemaTypeSystemImpl through the holder's class loader and reports a clear error on failure. What is wanted is cleaner, more idiomatic source that behaves exactly as before, so the holder is easier to read and maintain.

The loader calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialization enabled. It uses the class loader of the lazily resolved holderClass. It then finds the constructor that takes a java.lang.Class and calls it with holderClass. That is all fine. My complaint is readability. The local is called localClass, which says nothing about what it is; implClass states that it is the implementation being loaded. The catch for Exception builds its message with new StringBuffer().append(...) three times and a toString. Plain string concatenation yields the same text, "Could not instantiate SchemaTypeSystemImpl (" plus ex.toString() plus "): is the version of xbean.jar correct?", and reads far better. The compiler handles the joining either way.

I keep the change to naming and message construction. The lazy caching of holderClass and classClass through classForName stays as it is, and so do the cause passed to RuntimeException and the control flow. Related holder sources get similar tidying: a redundant cast before loadTypeSystem() goes, and a catch variable named E becomes a descriptive name. A test only needs to confirm that the type system still loads and that a failure produces the same message text with the original exception attached as the cause.